The recipe details screen no longer builds. Its fragment still calls the adapter, view model, setup code, favourite icon and view binding through names and call shapes they no longer have, and the companion callback and setup files are being moved to the current binding view names at the same time. The fragment needs to work with those current APIs without changing behaviour. Placeholder rows should show until the recipe loads, the recipe, error and servings observers should be wired as before, the favourite toggle should be tracked, and the section-based view offset animation should keep working.

Today the fragment builds a `RecipeDetailsAdapter` from the view model, itself, the binding's `rcv` and the recipe id. It attaches the adapter to the adapter's own `recyclerView`, fills it with placeholder items through `submitList`, and hooks a `ViewOffsetAnimator` into `adapter.eventHandler.listener`. In `onPageReady` it observes `apiBeanData`, `errorData` and `servingsData` directly, and starts `RecipeDetailsSetupCoroutine` as a coroutine block. It hands `LoadRecipeDetailsLambda(null, vm, id)` to `viewModelScope.launch` on `Dispatchers.IO`, and registers the favourite listener with `setOnFavoriteListener`. None of these match the current APIs any more, so the file fails to compile.

The fix is to follow each API as it stands now, not to wrap the old names. I will pass `recipeList` to the adapter constructor and attach the adapter to the binding's `rcv`. `setItems(list, true)` fills the placeholders, and the animator goes on `positionTracker.sectionCallback`, keeping the same `1` argument. The recipe data is read through `getApiBeanData()`. `errorData` and `servingsData` now give their LiveData through `.value`, probably from a lazy holder, though that still needs a look. `RecipeDetailsSetupCoroutine` is now an object with `run(fragment)`, so I call it from inside `lifecycleScope.launch`. `LoadRecipeDetailsLambda` takes `(vm, id)` and is invoked with the coroutine scope. The favourite icon exposes `onFavoriteListener` as a property. I could add shims with the old names on the adapter and view model instead, but that would leave two ways to reach the same state, and the sibling files are already moving to the new names.

Behaviour should stay the same. The placeholder list is built exactly as now, and `showingPlaceholder` is set to true. The callback ids 2 to 5 and the offset index 1 do not change, and the load still runs on IO. A blank recipe id still starts no load, so the placeholders stay up. `RecipeDetailsCallback` and the setup object change alongside this fragment to use `favoriteIcon`, `actionButton` and `coverImage`, and the adapter gains the `showingPlaceholder` field that this fragment sets. The callback's dark-mode read no longer unwraps a value, so `fragment.isDarkMode` probably has to be a plain Boolean now, and that needs checking.

Beyond a clean build, a test should check that the placeholder items are in the list before any data arrives. Once a recipe is emitted, the list should be rebuilt with the recipe's first servings option, and a later servings change should rebuild it again. Toggling the favourite icon should reach callback id 5, and with a blank recipe id no load should start and the placeholders should remain.